The keystore alias check in KeyStoreUtils carries leftovers that do nothing: it reads the SDK version into an unused local and names the Android keystore instance keyStore1, which sits confusingly beside the keyStore parameter. Tidy this so the method reads clearly, without changing its behaviour.

Right now containsAlias reads Build.VERSION.SDK_INT into sdkVersion and never uses it. It then loads the "AndroidKeyStore" instance into a local called keyStore1 and returns whether that instance holds the alias. Any exception gives false. The SecureKeyStore parameter is also named keyStore and is never used, so a reader can easily mix up the two. I drop the unused version read, which also lets the android.os.Build import go, and I rename the local to androidKeyStore. I leave the parameter and its signature alone, because callers elsewhere pass it and changing it is a wider change that would need those call sites checked.

The behaviour has to stay identical. The same keystore type is loaded with a null parameter, the same alias lookup runs, and the catch-all still reports a missing alias as false. This is part of a broader cleanup that also replaces raw API-level numbers with Build.VERSION_CODES names in other classes. A test should check that containsAlias returns true for an alias that exists and false for one that doesn't. It should also check that a keystore failure still yields false rather than throwing.